While a feed is still generating, the status built for it carries the feed's generating type instead of how far along it is. The screens that show in-progress generation therefore cannot display real progress. The generating states, first, second and third, should carry the feed's progress percentage so the UI can show it. The error message and the output URL passed alongside stay as they are.

In Feed.toItem(), the generating branch chooses GeneratingFirst, GeneratingSecond or GeneratingThird based on ratio, with any other value treated as Success. Each of the three generating states gets generatingType, getErrorMessage() and the URL of the first file, or an empty string if there is none. What the status needs in that first slot is progress, not a type. That means the Status2.Generating constructors probably take a progress value there now, and generatingType is no longer the right thing to pass. I'll import getProgressPercent from the video bean package and pass getProgressPercent() in all three branches. I'll leave the ratio switch, the Success fallback and the handling of statuses 2, 6, 10 and 3 as they are. Only the value passed in that first position changes.

I still need to check what type getProgressPercent() returns and confirm it matches the constructor parameter. I also need to find anything that reads the old generating-type field from these states. Any consumer that displays that field will need updating too. A test should build a generating feed for each ratio from 0 to 2 and check that the state carries the feed's progress percent, the error message, and the first file's URL, or "" when there are no files. It should also check that any other ratio still maps to Success.